On a fresh Andar Bahar game, tapping the info button does nothing. The rules popup only works after the close-game dialog has been opened at least once. Players should be able to open the info popup straight away and close it with its cross.

Right now the click listener for showanadrinfo is only set inside the closegame click handler. Until the player opens the close dialog, the info button has no listener. After that, a new listener is set each time that dialog opens, replacing the one before. The inner Dialog local also shadows the outer close dialog's name, which makes the code harder to read. The cause is just where the listener is registered. The info popup itself works: an andar_info layout that can't be cancelled, full screen, with popcross1 and popcontinue1 both dismissing it.

I'll move that listener out to the same level as closegame's and keep its body the same. That way it is registered once when the listeners are set up. I'll keep the animation style set before show(). The test should build a game without touching closegame, click showanadrinfo, check through ShadowDialog that the latest dialog is showing, then click popcross1 and check that it is dismissed.